Two problems on the scan result screen. Tapping Share or the main action while a fresh result is still sliding in, before its content is filled, can start an activity with nothing meaningful in it. Those taps should simply do nothing. Also, a GS1 product code can carry date fields (production, packaging, best-before, expiration) that are not valid yyMMdd. These should be shown exactly as read, while valid dates keep their day-month-year display, for example 991231 shown as 31-12-1999. Users should never see a garbled date or an action fired on an empty result.

Today the product case in the test scans an RSS_EXPANDED code with only (01), (3202) and (15) and checks just the Google search link, so nothing pins down how the date fields are rendered. The date views are probably filled by parsing each value as yyMMdd and reformatting it. A value such as 1A0101 probably either throws or becomes nonsense. The wanted rule is that a field that does not parse is shown verbatim, and one that does is shown as dd-MM-yyyy. I am extending that scan to carry all four date application identifiers, (11), (13), (15) and (17), with only (15) valid. Then I assert all four views at once, so the mapping of each identifier to its view is pinned as well.

The tap issue comes from the result view sliding in after the on_scanned event. Its buttons are probably clickable before the content is bound, so Share or the action works on stale or empty data. Rather than relying on timing, the guard should be that actions do nothing until the result's content is in place. The test can show this cheaply. It posts on_scanned on the EventBus with a "scan_from_camera" source, clicks Share and the action straight away, and asserts that no activity was started. The normal scan helper then runs for the same text, so the test also shows the guard does not block later taps once the content is there.

I am adding assertNull to the imports. The gallery pause in ScanFragment and the generate and history tests belong to the same round of fixes. They do not touch these assertions.